The group tile collage should hand back its bitmap in the same wrapper type the other thumbnail jobs use, and allocate it through the app's bitmap factory. Then callers and tests can read the drawn collage like any other thumbnail result.

Today `ThumbnailCollageConsumer` takes its canvas bitmap from `factoryContext.bitmapPool.get(collageSize, collageSize)` and wraps it in a `CollageBitmap` before passing it to the callback. I want the collage to be allocated with `createBitmap` on the pool and wrapped in `BitmapProvider2`, with the same `ImageOptions.DEFAULT, 0, 0` arguments. The null check stays as it is, so a null bitmap still leads to failure, and the finally block still closes the inputs. I am swapping the type rather than adding a conversion at the call sites, because then every consumer reads one wrapper.

A test should draw two solid thumbnails into a 100px collage. It should check the width and that the left and right pixels keep their colours, confirm both inputs are invalid afterwards, and confirm an empty list reports failure. The `checkArgument` comment says no callback runs on bad input, so I still need to check how an empty list actually reaches `onFailure`.